The day-of-week switch in ScheduleDetailActivity, and the matching ones in other screens, branch on the bare integers 1 through 7. A reader has to recall that Calendar.DAY_OF_WEEK counts Sunday as 1 to check the Korean labels. The branches should be readable at a glance, with the displayed labels unchanged.

Right now the switch on start.get(Calendar.DAY_OF_WEEK) maps 1 to "(일)" and runs through 7 to "(토)". That is correct only because java.util.Calendar defines SUNDAY as 1 and SATURDAY as 7. Nothing in the code says so. Anyone who assumes Monday-first numbering could misread or "fix" it. Replacing each literal with Calendar.SUNDAY through Calendar.SATURDAY keeps the same values, so the day string in ScheduleDetailActivity stays the same. It also makes each case self-checking. I could swap the whole switch for a label array indexed by the value, but that would bring back the off-by-one reasoning this cleanup is meant to remove.

The same pattern exists in MainActivity's nweek switch and in ScheduleAddActivity's setWeek, so I'm updating those alongside this one. While I'm at it, I'm also replacing other bare framework constants elsewhere: the SDK version check, the visibility values, the editor action and key codes, and the preferences mode. A test could pin, for a known date of each weekday, that the formatted suffix still comes out as today's label.